This file doesn't compile. Its imports still hold unresolved merge-conflict markers between HEAD and the p04 branch, and two candidate imports each for BaseViewModel and FunctionConsumer. It needs one clean, consistent import set so the compatibility bottom sheet's view model builds again.

Right now the import block holds a conflict between HEAD and p04. HEAD takes BaseViewModel from ru.lorrevio.client.v3.mvp.common.model and FunctionConsumer from unnamed. The p04 side takes BaseViewModel from unnamed and aliases androidx.lifecycle.Observer as FunctionConsumer. Kotlin can't parse the markers, and keeping both sides would give duplicate import names. I'm keeping the HEAD pair. Several other conflicted files in this merge settle on ru.lorrevio.client.v3.mvp.common.model.BaseViewModel, so this file should match them and the hierarchy stays consistent.

Dropping the Observer alias has a catch. If any code here relies on Observer's exact contract, such as its onChanged signature or passing it to LiveData.observe, it probably needs a look, because unnamed.FunctionConsumer may not match. The rest of the imports stay as they are. The real check is that the module compiles and that the compatibility screen's state and event observation still works.